The member directory journey test (J10) covers a resident editing her own profile: phone, alternate e-mail and gender, each checked again when the profile is reopened. It does not cover the Bio field. Nothing confirms that a bio entered in the edit form is saved, shows on the profile afterwards, and can be brought into view on screen. The Bio row sits lower on the profile page, inside its scroll area, so it could be saved correctly yet stay unreachable to the user. The journey should set a bio, reopen the profile, and confirm the bio can be scrolled into full view.

In its current form the J10 test opens My profile, opens the edit form, changes the phone number, and steps through the form. Those steps add an alternate e-mail, pick Female as gender, confirm and save. It then restarts HomeScreenActivity, reopens My profile, and checks that "9000000011" and "home@example.com" are among the visible texts. Last, it reopens the edit form to see "Female". The bio is never touched, so a regression in saving or displaying it would pass unnoticed.

The smallest extension is to put add_bio_edittext=Gardener and reader at the front of the existing step string, so it is typed before the e-mail and gender steps and saved with them by @Save. For the check, I can't just add the bio to the containsAll list. The texts() helper probably collects text from the view tree whether or not a view lies inside the visible region. The point is that the Bio row sits in the profile's scroll view, so I want to show the user can actually reach it. So I find the view by its text with the existing find helper and assert it isn't null. I take R.id.scroll_view as a ScrollView. I compare the window locations of the bio and of the pane, scroll the pane by the difference in y, and settle for 300 ms. Then I assert that the bio's global visible rect exists and lies inside the pane's global visible rect. That needs imports of Rect and ScrollView.

Edge cases: if the bio is already in view, the offset is small or zero, and the assertion still holds. If the offset is more than the pane can scroll, ScrollView clamps it, and containment may still hold. That scrolls it fully into view only if it is near the end, which I should check against the layout. R.id.scroll_view must be the profile's scroll view, not some other view with that id; that still needs a look. The class javadoc should mention the bio and the scrolling. The final gender check stays as it is.